Two test classes each hand-write a fake phone content provider: UploadTest's Gallery for the media store and ContactsTest's Phones for the address book. Both copy the same query and no-op boilerplate. We want a single shared fake in the common test base. A test should only supply the rows its provider returns, so new provider-backed tests stay short.

Right now Gallery and Phones both extend ContentProvider directly. Each repeats onCreate returning true, a query that builds a MatrixCursor over the requested columns, and stub getType, insert, delete and update returning null or 0. The only real difference is where the rows come from. Gallery builds path and length from the static gallery list on every query. Phones returns a fixed Fritz row. Because both tests already extend ServerTestBase, that is the natural home for a shared abstract provider. It leaves a single abstract method that returns a List of Object arrays.

The rows must be read when query runs, not when the provider is created. Otherwise Gallery would miss files a test adds to gallery after registration, so I make the hook a method that query calls each time. The MatrixCursor still takes the caller's projection, so each row's width must match the columns the app code asks for. That matches today's behaviour. After this, the Android provider imports move from both test files into the base. The existing upload and contact-import tests should pass unchanged, and that is the check that the refactor kept behaviour.